MoneyDialog cannot be built from the current activities because its constructor takes AcMvpActivity without type arguments, even though that base class is generic. It also demands real icon and coin views. Any activity should be able to show the reward popup, including screens with no such target views.

Right now MoneyDialog's constructor types its context as a bare AcMvpActivity. Because that class takes a type parameter, Kotlin will not accept the bare name. It also requires a non-null ImageView and AcDelayedClickTextView. A screen that has no icon or coin view to point the reward at has nothing to pass. I will type the context as AcMvpActivity<*>. The dialog only needs an activity, not its presenter type, so a star projection is better than making MoneyDialog generic and pushing a type argument onto every caller. I will also make iconView and coinView nullable instead of asking callers to pass placeholder views.

Making the views nullable means every use of iconView and coinView inside the class still needs a look. Each use probably has to become a safe call, so that a missing target skips only that piece of behaviour and the dialog still shows and dismisses normally. Existing callers that pass real views should keep working unchanged. A test should open the dialog with both views null and check that it shows and closes without crashing, and open it with real views to check that it behaves as before.